When a diary export fails, the user gets no clear signal. The progress dialog just closes, and on a reused exporter the call can even return a stale file path from an earlier run. A failed export should report no file, and the user should be told that it failed.

Right now `export` in `OdfExporter` sets `trip` and `context`, calls `createTmpDir` before the try block, runs the remaining steps inside it, prints any exception, cleans up, and returns the `zipFile` field. That field is only assigned inside `generateZip`. When an earlier step throws, or storage is not writable, the method returns whatever the field already held. On a fresh instance that is null. On a reused instance it is the previous run's path, which now points to a stale or wrong file. I'll reset `zipFile` to null at the start of each call and again in the catch. That way an exception thrown during or after `generateZip` can't leave a path behind either. Making the field a local would need a change to how `generateZip` reports its result, so resetting the field is the smaller fix.

The caller in `MainActivity` then needs to act on null. Today it shows a dialog only on success. It should add an error dialog, guard against the activity being destroyed, and probably switch the progress bar to indeterminate. A test should reuse one exporter: one run succeeds, then a run is made to fail, and the second run must return null.